Setting the device configuration goes wrong on firmware that is newer than the baseline but has no power management. The three power fields (deep-sleep interrupt, sleep mode, sleep timeout) are sent to every newer device, so these devices get a message of the wrong length and layout. They should only go to firmware that supports power management. Separately, a search call that fills a caller's results list can return entries left from an earlier call. It should return only what the current search finds.

In the device-config setter, the branch for newer firmware writes the margin flag and the two ratios. It then always writes the deep-sleep interrupt byte, the sleep-mode byte and the sleep-timeout short, and skips 12 reserved bytes. The buffer is flipped and only `buffer.limit()` bytes are copied into `gIOBuffer`. So any firmware on the newer branch receives the 4 power bytes, including firmware that predates power management. That shifts what it expects in the reserved area and changes the length it sees. I will put those three writes behind a `gFirmwareVersion >= FW_VERSION_THAT_HAVE_PM` check. That follows how the method already picks its layout by firmware version, and it is simpler than splitting the method. The 12 reserved bytes stay outside the check, so they are still appended on the newer branch either way. I also need to fix the comments: the base part is 20 bytes, not 18, and the longest layout is 20 + 10 + 4 + 12 = 46.

In the search routine, the caller's `results` list is appended to but never emptied. I will clear it just after the argument checks and before the receive timeout is raised to 59. On the early return with code 15 the list is still left as it was. That seems right, because nothing was searched, but callers should probably not rely on its contents there.

Tests should check the sent length for each tier: older firmware, newer firmware without power management, and firmware with it. On the power-management tier, the power fields must sit right before the zeroed reserved bytes. A second test should call the search twice with the same list and confirm that only the second call's results remain.